The clip drawable wrapper still casts its clip to TimelineClip and reads its colour from that type. Timeline clips are now represented by PipItem, so drawing them needs to follow that type. Otherwise the wrapper can fail at runtime or show the wrong colour.

Right now ClipDrawableWrapper takes a ClipItem and casts it to TimelineClip. It keeps that as clipInfo, passes it to the WaveDrawer overlay, and sets its colour from clipInfo.getColor(). Around the codebase, clip types are being unified under PipItem. TimelineState now holds a List of PipItem, and FrameCapturer unwraps a PipItem with getClip() where it used to handle NestedClipInfo. Once callers hand this wrapper PipItem instances, the TimelineClip cast would throw ClassCastException. The fix is to change the field type and the cast to PipItem. The colour then comes from PipItem.getColor2(), which is probably the accessor for the clip's display colour, though I should confirm that it means the same as the old getColor().

WaveDrawer's constructor receives clipInfo, so its parameter type probably has to accept PipItem now, and I need to check that. Any other place that builds this wrapper with a non-PipItem ClipItem would now fail the cast, so I need to audit those callers. A test should build the wrapper from a PipItem with a known colour and check that the drawable uses that colour, with no exception during construction.